The scene setup code builds every level's boxes, eater flowers, enemies and bridges with bare numbers as the type argument. A box holding gold is "5", a mushroom is "1", an eater flower is also "5", and an enemy variant is "1" or "3". Nobody can tell from a scene file what a box contains or which enemy variant spawns without looking it up elsewhere, and mistakes are easy. I want every scene to name these object kinds and variants readably, with each level behaving exactly as it does today.

Right now each scene's object setup passes a raw integer as the kind argument. In Scene01, BoxItem receives values like 5, 2, 1 and 3 in its third slot. EaterFlower receives 5. Enemy1, Enemy2 and Enemy4 all receive 1. Scene02 adds Enemy1 with 3 and Bridge with 2. Scene04 uses 6 for its eater flowers. Scene05 uses 2 for Enemy2. The comments in these files explain at length which positions are scaled by tileWidth or tileHeight and which are not. None of them explains the kind numbers, because the numbers have no names.

The real problem is that the same literal means different things depending on the constructor. A 5 in a BoxItem is a gold reward, but a 5 in an EaterFlower picks a flower variant. A 1 is a mushroom in a box and a first variant for an enemy. That is the kind of thing that silently breaks a level when someone copies a line and changes the constructor.

I want named constants that the scenes reference. I'll use GameIndex in core.frame.object, so each scene file needs one more import. For boxes the names are GOLD2, FLOWER, MUSHROOM and STAR. For enemies, each name carries its class and variant: ENEMY_1_1, ENEMY_1_3, ENEMY_2_1, ENEMY_2_2 and ENEMY_4_1. The flowers get EATER_FLOWER_1 and EATER_FLOWER_2, and the bridge gets BRIDGE_2. Names per class and variant are deliberate. A single per-object enum would push changes into every constructor signature, and that touches far more code than the scenes need. Plain int constants keep the constructors untouched and make this a pure readability change. The catch is that each constant must hold exactly the literal it replaces: GOLD2 is 5, FLOWER is 2, MUSHROOM is 1, STAR is 3, EATER_FLOWER_1 is 5, EATER_FLOWER_2 is 6, and each ENEMY_x_y and BRIDGE_2 equals its trailing number. I still need to check those values in GameIndex, because a single mismatch would swap a box's reward or an enemy's behaviour without any compile error.

I'm leaving some arguments alone on purpose. The fourth BoxItem argument, written as 4 in some scenes and 0x04 in Scene04, is a different parameter, and I'm not naming it in this pass. Positions stay exactly as written, including odd offsets like 29*tileWidth+6. The trailing 0 on Gold1, the numbers in BoxTransport and the index-free Boss constructor also stay as they are. The stacked Enemy1 and Enemy4 at column 115 in Scene04 stay stacked; this change is not meant to alter level layout.

Scene01 is only one of several files. Scene02, Scene04 and Scene05 get the same treatment, and other scenes probably do too. I need to sweep every construction of BoxItem, EaterFlower, Enemy1, Enemy2, Enemy4 and Bridge so no bare kind number is left behind. I'll also keep the existing comments about unscaled BoxItem coordinates, since they still apply.

A test should pin the numeric value of each constant to what the scenes used before, so a later renumbering fails loudly instead of changing the levels. Beyond that, loading each scene and comparing the kind, type and position of every object against the old values would confirm that nothing moved or changed identity.